Null checks and equality comparisons in Response2 and several other classes go through helpers on a class called pz2, whose name says nothing about what the calls do. Readers have to look up pz2.j and pz2.f to learn that one rejects null arguments and the other is a null-tolerant equals. The calls should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

Today the Response2 constructor calls pz2.j on cacheTarget and disposable with the names "uri" and "disposable", before any field is assigned. equals uses pz2.f to compare uri and disposable, and compares isSingleFile directly. From the way they are used, j appears to be a parameter null check and f a null-safe equality test. These are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and that still needs a check against pz2's implementation. I would rather point to the well-known runtime methods than rename or wrap pz2, because other code and tooling already understand them.

The swap must keep the argument order and the name strings, so any exception message still names "uri" or "disposable". The check also has to stay ahead of the field assignments. That matters because the class comment says hashCode calls uri and disposable directly. The same swap is happening in JsonUpdateText, LegalPrompt, WebSocketSession, ItemRemover and other classes. Comments that name pz2 also need updating. Each file needs the new import. A test should confirm that passing null for either argument still throws and names that argument. It should also confirm that equals still requires the same uri, the same flag and an equal disposable.